Several screens draw backgrounds by calling the foundation helpers through opaque single-letter names like androidx.compose.foundation.a.b, which are unreadable and fragile. Background calls in the episode analytics content, and elsewhere, should go through one clearly named, consistent entry point.

In EpisodeAnalyticsContent, both the loaded branch (status == 1) and the empty-state branch build their modifier by calling androidx.compose.foundation.a.b with the base modifier, the theme's background colour from AppTheme.current(composer), and the shape. What a.b does is unclear from the name alone. Its meaning has to be inferred from the arguments, and a reference like that probably breaks if the foundation library is updated. The project already routes padding through app.core.ComposeBridge, so I want backgrounds to go through the same bridge as a background call instead of inventing a second wrapper.

The arguments stay identical and in the same order, so each modifier chain should behave as before. Other files need the same swap: the a.b colour overloads, the a.a brush and gradient overloads that take an extra flags argument, and a.d for clickable. The bridge therefore needs overloads whose signatures match each of these. A test, or at least a visual check, should confirm that both the analytics and empty states still paint the themed background clipped to the shape.